When I open one project's details and then another project's, the second one shows pictures left over from the first. This happens for any picture type the second project has none of. A new progress report also starts with the previous report's pictures already selected. Each screen should show only its own pictures, or none.

In reflashPic, the six static picture lists (pingmianPicList, limianPicList, pouMianPicList, caiLiaoPicList, xiaoGuoPicList, shuoMingPicList) are cleared only inside the loop, and only when an entry of that image type arrives. Because the lists are static, they outlive the activity. If the next project has no entry of some type, that list still holds the earlier project's URLs. The simple fix is to clear all six at the start of reflashPic, before the loop. I keep the per-type clear inside the loop so that a later entry of the same type still replaces an earlier one. Making the lists instance fields would be cleaner, but other code probably reads them statically, so I leave that alone.

WriteProgressActivity has the same static problem with caiLiaoPicList, so I clear it in onCreate before initView. Tests should check two things. Opening a second project with no plan or material images leaves those lists empty. Starting a new progress report begins with an empty selection.